A new task starts with descPicture and intro as null, and with categoriesId and videoChannelId at 0. As a result, a task whose type or language was never chosen looks like one with a real id of 0. Defaults should separate "not chosen" from real values, and the text fields should start empty rather than null.

Today the Tasks entity sets finishTime to -1 to mean "not set", and the comment there says callers must compare against -1. categoriesId and videoChannelId, however, start at an explicit 0, which is the same as the int default. A task with no type or language chosen therefore has 0 in those fields, and code that checks whether a choice was made can't tell it apart from a real id of 0. descPicture and intro start as null, so anything that sends or displays them has to guard against null. That probably matters when a demand is published without a picture.

I'll make categoriesId and videoChannelId start at -1, matching finishTime, and rewrite their comment to say so. I'll also initialise descPicture and intro to empty strings. Using Integer with null would be the alternative, but that would ripple through every getter and setter and the JSON handling. The -1 sentinel follows a convention this class already has. Any code that currently treats 0 as "unset" for these two ids needs a look. A test should pin down that a fresh Tasks reports -1 for both ids and empty strings for descPicture and intro.